When many players' offline UUIDs are looked up at the same time, the entries written to userdata.yml can come out missing or corrupted. Concurrent lookups should each store the correct username-to-UUID mapping in the userdata file, with none lost.

In UuidFetcher, the offline lookup path reads and writes a shared userdata Configuration. isUuidConf checks conf.contains(username), getConfUuid reads through createUserdata.getText, and confOfflineUuid writes a new mapping. None of these is synchronized, so lookups on different threads can interleave on the same Configuration object. That is probably why a concurrent write gets lost or a read sees half-updated state. The cacheUuid map is a separate structure and may need its own look. The smallest fix is to make these three methods synchronized on the fetcher instance, so access to the config is serialized. Wrapping the config in a concurrent type would mean a much larger change. The sibling UuidFetcher built on FileConfiguration has the same three methods and needs the same fix.

A test should start many lookups in parallel, such as 40 distinct names across a thread pool. It should wait for all of them, then read userdata.yml again and check that every name appears with its correct undashed profile id.